The scanner screen's camera check calls a gallery-library method whose name, cn.finalteam.rxgalleryfinal.i.b_2.a, says nothing about what it does. I want this check, and the matching calls elsewhere, to go through readable library names, so maintainers can see that it tests for a usable camera. The scan flow should behave exactly as it does now.

Right now ScanActivity calls cn.finalteam.rxgalleryfinal.i.b_2.a(getContext()) fully qualified. When it returns false, the activity shows the R.string.scan_camera toast and returns before the camera permission request, so no scanner fragment is created. The logic is fine. The problem is that the name is unclear, and a reader has to guess that it checks for a camera. I'll import cn.finalteam.rxgalleryfinal.utils.CameraUtils and call hasCamera(getContext()) with the same negation, the same toast and the same early return. I'm not wrapping it in a helper of our own, because the library already exposes a clearly named method.

AuthHospitalActivity and DevicebindActivity make the same camera check, so they move to CameraUtils.hasCamera in the same pass. The picker code in FragmentMe, CheckIdentityActivity and PersonalInfoActivity moves to RxGalleryFinalApi, RxBusResultDisposable and IRadioImageCheckedListener. I still need to confirm that hasCamera is the same check the old call made. A test should pin down both paths: with no camera, the toast appears and no permission is requested; with a camera, the permission request runs.